The Abschnitt 12 panels compute the prefix of the bound property before "gruppen" and store it in a local called predecesorString. That name is misspelled and says nothing about what the value is. Readers should see what the prefix means, consistently across these panels.

In initComponent the panel takes getBoundProperty() and keeps everything before the first "gruppen". That prefix is then prepended to "felder(baulasten)" to bind the FeldTextField against getBoundParent(). The local holding it is called predecesorString. The spelling is off, and the name hides that the value is the property path of the enclosing sheet. Renaming it to blattProperty describes that role.

This is a pure rename. The substring logic stays as it is, including that it throws when "gruppen" is absent. The binding string, layout calls and internal name also stay the same. I'm not extracting a shared helper, though the same line repeats in several panels. Renaming in place keeps the change trivial. The same local appears in the sibling panels (Gruppe2Part4, Gruppe4Part1, 12p2Gruppe9Part1, 12p3p1Gruppe6Part1), so those get the identical rename, and probably other panels need a check too. Existing bindings should still resolve to the same property paths, for example "a.gruppen(1)" still yields "a.felder(baulasten)".